The job tests for account, record and message each keep their own private copies of the same helpers. Each copy reads a view's text, taps a view and then lets the main looper run, switches a bottom tab on the main screen, and looks through a dialog's visible texts to find or click one. The copies have drifted apart in name and detail. For example, the record tests call the tap `press`, but use `tap` for something else. Every new job test ends up copying them again. These user-level steps should live in one shared place, so the job tests read the same way and stay in step.

Right now TestSupport only holds the shared plumbing: the stub backend, `waitUntil`, and a logged-in account. All the interaction steps live in the individual test files. The account tests have private `string`, `text(Activity, id)`, `tap` and `tabTo`. `RecordScreens` has `text(View, id)` and `text(Activity, id)`, plus a `press` that clicks and idles. Its own `tap` instead drains started activities, taps, and returns the Intent. The message tests import `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`, and probably walk dialog views themselves. So the same click-then-idle step exists under two names, and the name `tap` means two different things. That is the real hazard. A test author moving between files cannot trust what a helper does.

The cause is simple: there was no shared home for these steps. The fix is to move them into TestSupport as public static methods and have the tests import them statically. The obvious alternative is to keep each file's helpers and only rename them. That leaves the duplication in place, so I won't do it. Only the steps that are specific to the record screens stay in `RecordScreens`: opening the Record tab, finding rows, building the started screen, and the time picker. Its intent-returning `tap` becomes `startedBy`, which frees the name `tap` for the shared one.

The shared set is as follows. `tap` does `performClick` followed by an idle of the main looper. The idle matters because ButterKnife's `DebouncingOnClickListener` re-enables clicks through a posted runnable. Without the idle, the next tap is silently dropped, and that can even happen in a later test. `tabTo` is just a tap on the tab button, which lets the fragment transaction run. `next` reads the activity's next started intent and returns its class name, or null. `string`, `text(View, id)` and `text(Activity, id)` cover reading. The activity form goes through the decor view so that both forms agree.

For dialogs, `texts` collects the non-empty text of every visible TextView in tree order. `find` returns the first visible TextView whose text is exactly the given string. `click` walks up from that hit to the nearest clickable ancestor, because a dialog button label or a list row's inner text is often not the clickable view itself. If nothing clickable is found, `click` throws an AssertionError that names the missing text. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. A closed dialog's texts must not count, so `dialog` returns null in that case, and `texts` and `find` must accept a null root. Visibility is checked on each node, so a hidden subtree is skipped entirely.

Two higher-level helpers follow from this. `waitForDialog` matches by substring, because some messages carry an amount. On a timeout it wraps the error with the latest toast text, which is usually why no dialog appeared. `chooseColour` taps the excretion colour field repeatedly inside `waitUntil`. The field's sheet opens only after the colours have arrived from the server, and one early tap would otherwise do nothing. Once the sheet shows the colour, `chooseColour` clicks it.

The callers then need updating. The account and message tests drop their private copies and now-unused imports. The account test's inline TextView casts become `text(record, id)`. `RecordScreens` switches `press` to `tap`, and `started` and `open` switch to `startedBy`. The existing job tests are the check. They should pass unchanged in behaviour, and in particular consecutive taps must still register, which confirms the debounce idle is kept in the shared `tap`.